HomeFragment's view binding relies on a local helper, ButterKnifeUtils, instead of the standard ButterKnife internals. Other view bindings use similar one-off helpers. The binding classes should all use the library's own Utils, so they stay consistent and do not depend on per-project copies of the lookup and cast logic.

HomeFragment_ViewBinding imports ButterKnifeUtils from the a2 package. It binds recyclerView with castRequiredView wrapped around findRequiredView, and binds loadingView with a bare findRequiredView. The sibling bindings for HomeAdapter's view holders, PremiumFragment, ChangeLanguageDialog and ReminderActivity use the same helper or other ones with unclear names like c_2 and b_2. I want every binding on butterknife.internal.Utils. Here that means swapping the import and calling Utils.castView and Utils.findRequiredView with the same ids, descriptions and RecyclerView target class. It is a straight swap, so keeping a project-local wrapper has no benefit.

loadingView stays an uncast View. The ids and the "field '...'" strings must not change, because they feed the error messages for missing views. The a2 helpers can probably be removed once nothing references them, but that still needs a look. A test should inflate the fragment layout and check that both fields bind and that recyclerView is a RecyclerView.